The Robolectric activity tests borrow helpers from each other. ProposeQuestionActivityTest imports view lookups from AccountSettingsActivityTest and calls a static helper in SettingsActivityTest to reach the settings screen. These are accidental dependencies between test classes. The shared driving helpers should live in one common place that every test uses.

Right now ProposeQuestionActivityTest statically imports button and find from AccountSettingsActivityTest. It reaches settings through SettingsActivityTest.openSettings(app), then clicks btnProposeQuestion and waits for ProposeQuestionActivity. If either of those classes reshapes its helpers, this test breaks, even though it has nothing to do with account settings. The same pattern shows up in PremiumActivityTest, which rebuilds launching, menu navigation and dialog waiting by hand, and in AccountSettingsActivityTest, which rebuilds dialog waiting.

The view helpers button and find go into AppDriver, next to app.waitForActivity and the new app.waitForDialog. Navigation such as openSettings(), openMain() and openNewGame() belongs on the AppTest base class, so each test calls it without passing app. I considered copying the helpers into each test, but that would spread the duplication further. Here only the imports and the openSettings call change, and the behaviour stays the same. The test should still pin down that the settings button opens ProposeQuestionActivity within 5 seconds.